The app keeps the preferences of the first Application created in the JVM, so tests that build a fresh app host read and write stale preferences unless they overwrite an oddly named static field by hand. Each application instance should use its own preferences, with no test workaround.

Right now PaywallTest's setup clears the billing fake's acknowledged tokens and creates an AppHost. It runs BillingInitializer on host.app. It then assigns d_2.c0 to host.app.getSharedPreferences("Preferences", Context.MODE_PRIVATE). The comment there explains why: SMApp keeps the preferences of the first application in the JVM. That is a caching problem in the app code, and the test is only hiding it. Every new test would have to remember the same hack and reach into a field whose name is unclear.

I will fix this where the preferences are held, so they follow the application that is actually running and not the first one ever created. After that, the test override and the Context import it needed can both go. Other tests may assign d_2.c0 the same way, and I still need to look for them. A regression test should create two hosts in one JVM and check that the second one reads its own preferences. The paywall test should then pass without the override.